The application class keeps the shared API-result listener under the name `setLocationService`/`getLocationService`, although it has nothing to do with location. The name misleads anyone reading or adding screens. Give it a name that says it is the current result callback, with behaviour unchanged.

In `RUR`, a single `ResultCallback` field called `locationService` holds whichever screen last registered to receive API results. Each screen re-registers itself before a request or on resume, because the handler is shared and another screen may have taken it. In `NotificationActivity`, for example, `sendDeclineReason`, `acceptLineService` and `updateLocation` each call `app.setLocationService((ResultCallback) this)`. The name is a leftover. Another field in the same class, `customerService`, holds a `Coupon`, so its name probably doesn't fit its type either. I'm leaving that one alone for now.

I'll rename the field, setter and getter to `resultCallback`, `setResultCallback` and `getResultCallback` rather than add an alias, so no old name lingers. Every caller has to move with the rename. That means the activities (profile, login, register, edit profile, change password, add card, privacy policy, trip confirm, runner registration, notification) and `ApiClientTest`. Whatever reads `getLocationService()` when dispatching results, probably the response handler, still needs a look and must switch to the new getter. The existing `ApiClientTest` should keep passing, and it needs to prove that results still reach the registered callback.